Bound function references cached by the composer are held in locals typed with the unclear alias `nh.d_2`, and similar aliases appear for class and deque types elsewhere. This makes the screen code hard to read. They should use the standard Kotlin reflection and collection types, with no change in behaviour.

In the settings route, the diet toggle reference is built once as a `FunctionReferenceLambda` bound to `resolvedViewModel` with `onFrontDietToggled`. It is stored in the composer slot through `composer.o0` and then cast to `nh.d_2` before use. The name `nh.d_2` says nothing about what the value is. Because the object is a bound function reference, `kotlin.reflect.KFunction` is the honest type for it. Typing the local that way documents the intent, and the cast still succeeds as long as `nh.d_2` is probably the same interface under another name. I want to confirm that before relying on it.

I am not rewriting the reference as a lambda. That would change how the cached slot compares across recompositions. The same retyping has to happen at every `nh.d_2` cast site in the shopping list, onboarding and cook-mode code, and in the related `nh.b_2` and `sg.l_2` uses, so that the alias goes away everywhere together. A test should check that toggling a dietary preference still reaches `onFrontDietToggled`, and that the reference is reused when the view model is unchanged.